The drawing shape formats declare `createShape` and `canHandle` in terms of the concrete `com.luciad.shape.Shape` type. They should speak in terms of the `ILcdShape` interface instead. Callers can then pass or receive any shape implementation through the format API without being tied to one concrete class, and all formats stay consistent with their abstract base.

Today `PolygonFormat.createShape` returns `Shape` and `canHandle` takes a `Shape`. Internally it produces a `GeodeticPolygon` or a `PlanarPolygon` depending on whether the model reference is geodetic, and it accepts only those two classes. The abstract `DrawingShapeFormat` is where these signatures are defined. I am moving that contract to `ILcdShape`, so every override has to follow: `DelegatingShapeFormat`, `AbstractShapeFormat` with its `createShapeInstance`, and the polyline, text, 3D polygon, variable buffer and north arrow formats. Changing only the base, or only this file, would break compilation, because an override cannot take a different parameter type.

In this file I only swap the import and the two signatures. The bodies stay as they are, because the `instanceof` checks and the returned polygons work the same against the interface. That assumes `GeodeticPolygon` and `PlanarPolygon` are `ILcdShape` implementations, which I still need to confirm. Callers that used the old `Shape` return type probably need a look for casts. A test should confirm that geodetic and non-geodetic models still yield the matching polygon class, and that `canHandle` still rejects other polygon implementations.